The effect processor node no longer fits the shared image utilities. Image info now hands back a general capture result rather than a total one, it is no longer copied through a public constructor, and the helper that writes a buffer to a file now wants an extra flag. The node should build against these APIs again and still apply effects and save the unfiltered original as it does today.

The node already knows everything it needs; only the calls into the shared types are stale. Three places use them. After the native effect runs, the node copies the source ImageInfo with `new ImageInfo(...)` and swaps in a StrideInfo built from the source size. In the save path, it keeps `imageInfo.getCaptureResult()` in a TotalCaptureResult local. It also calls the two-argument `FileUtils.saveToFile(srcBuffer, imageFile)` to write the JPEG or HEIC original into the hidden folder. The contents detector node needs the same two edits, so this is a project-wide migration and not a local bug.

I will copy through `ImageInfo.createFrom(...)`, which is the factory the detector node moves to, so both nodes copy metadata the same way. I will widen the local to CaptureResult rather than cast back down, because the getter no longer promises a TotalCaptureResult. I still need to check that the switch over JPEG and HEIC only reads keys that CaptureResult offers. For saveToFile I will pass `false`. That is probably meant to keep the old behaviour, but I need to confirm what the flag means before relying on it. A test should check that the output keeps the source metadata but uses the tightly packed stride, and that the saved file contains the unfiltered bytes.